The MapiProperty factory methods have long, repetitive names like createMapiPropertyFromLong and createMapiPropertyFromBytes. That makes every call site wordy. The single-value and two-value long overloads also share one name, which hides which one is meant. We want shorter, clearer factory names, used the same way across all callers.

In RecipientListParser, each recipient row gets two extra properties. One is a binary 0x0FF60102 value built from BinaryConverter.toBytes(0x8F000000L + recipientCount * 3). The other is 0x30000003, built by the three-argument long factory from seq and 0. The same createMapiProperty* calls appear in MapiRecipient, MapiAttachment, MapiMessageBuilder and MapiDistributionList. The two-argument and three-argument long forms are told apart only by arity, so a reader can't easily see that the three-argument one packs a pair of values.

I'm renaming the factories on MapiProperty to fromBytes, fromLong, and fromLongPair for the two-value case. Keeping one overloaded name would keep the ambiguity, and adding thin aliases would leave two spellings around, so I'm updating every caller instead. Arguments and semantics stay exactly the same. Tests should pin down that the properties built here still have the same tags and byte contents, especially the 0x30000003 pair. The build will catch any caller I miss that still uses the old names.